The corporate card screen test only checks that a card's transactions are listed. It does not check filtering by category, so a regression where choosing a category no longer narrows the list would go unnoticed. Extend the test so that it also shows that selecting the income category hides a transaction that does not belong to it.

Right now the test opens ObdeDexTransactionsActivity for the test card. It takes the first of that card's transactions from the server data and waits until its location text appears on screen. That is all it asserts. I want the same test to drive the category filter. The transactions fragment probably sits inside an outer fragment, so I go through the activity's support fragment manager to its first fragment. Then I search that fragment's child fragment manager for the ObdeDexTransactionsFragment instance and call onCategorySelected with TransactionType.INCOME. I prefer calling the fragment directly over clicking through a category picker in Robolectric. It keeps the test stable and aimed at the filtering itself.

After filtering I wait until the location text is no longer on screen. That only passes if the first transaction in the test data is not an income transaction, so I still need to check the data. If the fragment structure changes, the get on the Optional throws, which makes the failure clear. I'm also renaming the test so its name covers both the listing and the filtering.